Polyline edit history has no test for shapes that fall below the minimum point count. Such a shape is saved as an empty string, and reading that string back has to give no points rather than fail or produce a bogus point. A regression test should pin this round trip down.

EditHistory in the polyline gesture package turns a list of Vector2 points into a string with serialize(points, minPoints). When the list has fewer points than the minimum, it writes an empty string instead. The other direction, deserialize, has to handle that empty string. If it splits the input naively it could give back a list with one element, or fail while parsing a number. No test in EditorsTest covers this case, so a later change to either method could break the round trip without anyone noticing.

I'm only adding a test; I'm not changing EditHistory. The test uses a single point at (10, 10) with a minimum of 2. It checks that serialize returns exactly "" and that deserialize on that result returns an empty list. That pins down both sides of the rule. The test needs an import of EditHistory, and it probably relies on Arrays and Vector2 being imported already in this file. I should check how deserialize handles "" before I count on the test passing.